The composable lambdas in this file take their padding receiver as the opaque type `w.d0_2`. That hides the fact that it is Compose's padding-values type, and it makes the code hard to read and to use with ordinary Compose layout APIs. The lambdas should declare the standard `PaddingValues` type, in line with the other screens that take padding.

In `OfferDetailLambda`, cases 3 and the `else` branch cast their receiver to `d0_2`. They then treat it as padding: they pass it to `composer.f(padding)` to compute the dirty bits and use it as the content padding. Other files treat the same value the same way. `ScreenLambda`, `RewardListSection` and `LabeledInputContent` all cast `d0_2` to padding, `ComposeScreenLambda` feeds it into a padding modifier, and signatures like `inputNameStep` take `w.d0_2` as a padding argument. So `d0_2` is probably just Compose's `PaddingValues` under an unclear name. The work is to spell it as `androidx.compose.foundation.layout.PaddingValues` here and in the other files at the same time. Doing only this file would leave callers and callees disagreeing on the type.

The change is a type substitution only. I cast to `PaddingValues`, add its import, and drop the `w.d0_2` import. I keep `p_2`, `u_2` and `w_2` because they are still used. The skip and dirty-bit logic stays exactly as it is, since `composer.f` takes any object. Runtime behaviour should be identical. The check is that the project compiles and that the screens render with the same padding. If any remaining reference to `d0_2` is not really `PaddingValues`, the cast would fail at runtime, so I still need to search for leftover uses.